The animation callbacks in the clean window are hard to read because the base listener's method names don't match the events they fire on. The hint text appears to change "on finish" but actually changes when the animator starts, and the clean-completed logic lives in a method called "pause" that really runs at the end. Anyone reading or extending this code is likely to hook the wrong event. The listener callbacks should be named after the animator events they actually receive, while every animation keeps behaving exactly as it does now.

Today the base listener maps the platform events onto confusing names. onAnimationStart calls onFinish, onAnimationEnd calls onPause, cancel calls onStart and repeat calls onResume. CleanWindow overrides onFinish on bottomIconAlpha to switch the hint to "optimizing", which really fires when that animator starts. It overrides onPause on cleanAreaScaleX to show "completed", which really fires when it ends. On completedIconScaleX, onFinish sets the icon alpha at start, and onPause runs at end, showing the toast and setting cleanDone unless animStopped. The behaviour is right but the names hide it. A comment above bottomIconAlpha says the hint changes "once the last icon has faded in".

The base class is renamed to SimpleAnimatorListener, and its hooks become onStarted, onEnded, onCancelled and onRepeated, each wired one-to-one to the platform callback of the same meaning. In CleanWindow, every override that was onFinish becomes onStarted and every onPause becomes onEnded. That keeps the runtime order identical. I am renaming rather than moving the logic into onAnimationStart and onAnimationEnd directly, because the class's purpose is to let subclasses override only what they need. The small renamed hooks keep that purpose.

One edge case matters: end is still reached after a cancel, so onEnded still runs when hide() or the settings button cancels the animator. The animStopped guard is what keeps cleanDone false there, so it must stay. That comment about the hint timing still needs correcting, because it describes the wrong moment. Any other subclasses of the old listener in the project need the same mapping, and I still need to check for them. A test should check these points:
- "optimizing" appears when bottomIconAlpha starts.
- "completed" appears when cleanAreaScaleX ends.
- The completed icon's alpha becomes 1.0 when completedIconScaleX starts.
- cleanDone stays false after a cancel with animStopped set.